In the Word editor, load-state events are fired with bare numbers: 0 for a successful load and 1 for a failed one. Anyone reading or maintaining the code has to guess what those numbers mean, and a typo would go unnoticed. The events should use the named load-state values that UnstruEditorEvent provides, so intent is clear. Behaviour must not change.

OfficeWordEditor fires UnstruEditorEvent in three places. Two are on the success path, where it calls removeAll, adds the editor and records modifyTime; one of these is on the main load path and one is in a callback that refers to OfficeWordEditor.this. Both pass 0. The third is the failure branch, after showErrorMsgPane and the logger.error call, and it passes 1. The meaning of these values lives only in whatever UnstruEditorEvent and its listeners expect, so the code reads as magic numbers. I plan to use the LOAD_SUCCESS and LOAD_FAILED constants on UnstruEditorEvent. I still need to confirm that they exist there and equal 0 and 1. If they do not, listeners comparing against raw integers would see different values.

I am leaving the loadResult checks such as 8 and 10 alone. They are codes from DsoDocObjHelper, not event states, and naming them is a separate task. The branches for those codes fire no event today, and they will still fire none. It would be worth checking other editors that emit UnstruEditorEvent for the same literals so the style stays consistent, but that is outside this file. A test should verify that a listener receives LOAD_SUCCESS after a good load and LOAD_FAILED when the generic failure branch runs.